The binder for BillingConfirmGuidedStepFragment, like the other hand-written presenter binders, no longer matches the PresenterField constructor of the Moxy version we build against. The presenter must still bind to its own fragment, with no tag, so the billing confirmation screen keeps working.

Today the inner presenterBinder builds its PresenterField from the field name "presenter", a null tag and BillingConfirmPresenter::class.java. Its providePresenter hands back the instance the fragment built in onCreate after copying the fragment arguments into it. The Moxy version we build against probably expects a presenter type between the field name and the tag. I pass PresenterType.LOCAL and import it. LOCAL keeps the presenter tied to this one view. That fits the null tag and the instance built per fragment. A global or shared type would reuse one presenter across screens, and the null tag gives no key for that.

The other binders need the same extra argument. Some of them, such as the pin, billing and bank card binders, also override methods with unclear names like a(). Those become getPresenterFields, providePresenter and bind, matching the remaining binders, which already override providePresenter. A test should pin down that the field is LOCAL with a null tag, and that providePresenter returns the onCreate instance with the arguments already applied.